The auto-upload job no longer compiles. When sync succeeds with no pending updates, it asks the server which workflow handoffs were updated, but WorkFlowSync.getHandoffs() now returns submission headers rather than plain ID strings. The job must keep sending that workflow-updated request after a clean sync.

In AutoUploadService, once the sync result and the response both succeed and noUpdates holds, the job collects handoff setup IDs from WorkFlowSync.getHandoffs() into an ArrayList<String>. It puts them in a HashSet to drop duplicates and passes that set to CanvasXmlMessages.createWorkflowUpdatedSubmissionListRequestMessage. The project is moving from the old ExtrinsicState to SubmissionHeader; getWorkflowsOnDevice, for example, now returns SubmissionHeader objects. getHandoffs now hands back ArrayList<SubmissionHeader>, so the String-typed locals no longer fit.

The smallest fix is to retype the list and the set to SubmissionHeader and import it. I prefer this to mapping each header back to a GUID string here, which would copy the ID-extraction logic into the service. The message builder probably needs to accept a Set<SubmissionHeader> too, and that still needs a look. Deduplication now depends on SubmissionHeader's equals and hashCode, which I still need to check. If it lacks them, duplicate handoffs may survive into the request. A test should confirm that the request built after a no-update sync lists each handoff once.